The food-court shop detail bottom bar still draws its two buttons through the old `ScreenContract.BottomBarButtons` entry point in core molecules. Other shop-detail screens are moving to the shared food-court bottom-bar composable. This screen should use that shared composable too, keeping the same button-to-action mapping.

`BottomBarContent` holds two callbacks, `onFirst` and `onSecond`. Inside the caller's Row, as a RowScope invoke, it passes them by name to `ScreenContract.BottomBarButtons` as `onFirst` and `onSecond`. The service screen already imports `ShopDetailForFoodCourtScreenKtCommon` from core molecules, so this class should use that shared bottom bar rather than the older contract-based entry point. I am leaving this class's own callback names as they are, so its callers do not change.

The new composable takes named parameters, `onFloorMapClick` and `onGalviVanClick`. The existing comment warns that swapping the callbacks swaps the buttons' actions, so the mapping has to stay fixed: `onFirst` goes to the floor map and `onSecond` to the Galvi van. I also need to confirm the new composable works inside RowScope the way the old call did. A test should click each button and check that the matching callback fires, so a silent swap gets caught.